The thumbnail extraction response reports each output's MIME type by asking the stream object for its own MIME type. That value can disagree with the file actually written. Clients should get a content type that matches the produced thumbnail file, so they can serve or display it correctly.

ThumbnailController builds each ExtractThumbnailResponse entry from the processed item. It passes item.stream().getUri() and item.stream().getMimeType().toString() as the location and type. Whatever getMimeType holds is whatever was attached to the stream object. That probably does not track the extension of the thumbnail file the extraction really produced, for example when the output tag selects a different image format. The stream's name does carry the extension. So I derive the type with ContentType2.fromFileName(item.stream().getName()), and I avoid patching how getMimeType gets populated upstream. This keeps the response consistent with the file clients will fetch.

One edge case still needs checking: what fromFileName returns for a name without an extension or with an unknown one, and whether its toString gives a proper MIME string in that case. A test should pin down that a thumbnail written as, say, a .jpg or .png reports the matching type in the created response.